Bluetooth reconnection gives up far too early. The attempt counter is never reset: not by a manual connect, not by a successful connection, and not when a retry run has already failed. Once four attempts have happened in total, later automatic retries stop at once and report "connect Fail". Each fresh manual attempt should get its own budget of up to four tries.

Right now the connect method increments autoConnTimes on every call and nothing ever resets it. The 15 second timeout task checks autoConnTimes >= 4 and, when it is reached, posts "connect Fail" to the "update_device" LiveDataBus channel and stops retrying. Because the count runs across the whole session, the first retry run works as intended, for example one manual attempt plus three automatic ones. After that the counter is already at 4 or more. Any later timeout then fails right away, and the user gets no more automatic retries even after a successful connection or a new manual press.

My fix resets the counter at three points. When isAutoConn is false the count goes to zero before the increment, so a manual attempt starts at 1. onConnectSuccess zeroes it next to removing the timer callback. The timeout branch zeroes it once it hits the limit, so a spent run leaves no trace. I reset on the manual path only, not on every call, because automatic retries still need to add up toward the limit. The comments describe the old counting rule and need rewording. A test should check that a second manual attempt after a failed run gets three more automatic retries, and that a success followed by a dropped connection can retry again.